Audio note file names are built from a timestamp whose time zone comes from a separate helper called `TimeZoneDefaults`. That helper should no longer be needed. Audio note names should follow the device's current system time zone directly, so that they match what the user sees on the clock.

Right now `getAudioNameFormat` takes its `TimeZone` from `TimeZoneDefaults.zone`. It then builds an ICU DateFormat from a "MMddyyyy" skeleton plus "Hmss" or "hmss", picked by `DateFormat.is24HourFormat(context)`, with `Locale.getDefault()`. The extra helper adds a dependency for something the platform already gives. It may also hold a zone that differs from the current system default, for example if it was cached before the user changed zones. I am switching to `TimeZone.getDefault()` and dropping the `dates.TimeZoneDefaults` import. The rest of the formatting stays as it is.

Other places that use `TimeZoneDefaults` probably move away from it in the same way. The helper can be deleted only once no callers are left, and I still need to check for any. A test should set the default time zone, call `getAudioNameFormat`, and check that the produced name reflects that zone in both the 12-hour and 24-hour settings. It should then change the default zone and confirm the next name follows the change.